Sharing a picture or video from the gallery, the viewer, a collage or the private album hands other apps a raw file:// Uri. Recent Android versions reject such Uris, and a receiving app may be unable to read the file. Shares should instead go out as content Uris that grant the receiver read access, so sharing keeps working on current devices.

Today `MediaOpener.openFile` puts `Uri.fromFile(new File(path))` into EXTRA_STREAM, and `PrivateAlbumFragment` builds its multi-share list the same way from each download result. The collage share intent probably carries a file path as its data as well. On newer Android, exposing file:// Uris across apps is rejected, and even where it is allowed the receiver may lack access to the path. The fix is to route every outgoing file through a FileProvider. I'll add a `uriOf(File)` helper on `MediaOpener` built on the "com.syneno.fileprovider" authority with `res/xml/file_paths.xml`, set FLAG_GRANT_READ_URI_PERMISSION, and use the helper at every share point instead of each caller building its own Uri. The paths file has to cover both the public folders and the app's own storage. A file outside those roots makes `getUriForFile` throw.

The tests currently read shared files back with `new File(uri.getPath())`, which no longer works. In `ShowActivityTest` I'll assert that the Uri has the content scheme and read its bytes through the ContentResolver, the way a receiving app would. For the video, the last path segment should be "c.mp4". In Robolectric, FileProvider caches its roots in a static map, while each test gets a fresh data folder. So every test has to clear that cache in @Before and point external storage at the public directory root.